The command API client presents itself to the rest of the system as an event sink, which is not what it is. It should be usable as a content source. Existing callers of its setDepth method must keep working and still set the rendered audio's bit depth.

Today CommandApiClient implements ProjectOwner, the document core's EventSink, EngineCallbacks and ThreadBoundRunner. Its setDepth carries @Override, which means the event-sink contract declares it. setDepth just hands on to setBitDepth. I want to replace EventSink in the implements list with ContentSource and keep the other three interfaces as they are. Once EventSink is gone, the @Override on setDepth has nothing to point at. I'd rather keep setDepth as a plain public method than delete it, because callers may still use that name. So I drop the annotation and reword the javadoc to say it is setBitDepth under the event-sink name.

I still need to check three things. First, that the client already has everything ContentSource declares. Second, that no caller passes the client where an EventSink is expected, since that would now fail to compile. Third, whether the fully qualified EventSink reference was the only use of that type in this file. A test should confirm that the client can be used as a ContentSource, and that setDepth still sets the same bit depth that setBitDepth does.